The video wallpaper service no longer builds against the current helper classes. The double-tap and scheduled auto-switch logic, the playlist stepping in nextWallpaper, and the first-start mute check all still use the old way of reaching MulticlassWallpaperSetHelper and WallPaperModuleHelper. The helpers have been reshaped, and the rest of the app is being moved to their new names. This service needs to follow so the module compiles again. Double-tap switching, timed rotation through the saved set, and muting on first start should behave exactly as they do now.

Right now the engine reads MulticlassWallpaperSetHelper.isAutoSetEnabled and autoMode as if they were properties. It takes the playlist from getSavedWallpaperSet()?.wallpapers and asks WallPaperModuleHelper.getIsFirstStart() whether to mute. The helpers have been reworked. The auto-set flag and the mode are now functions, isAutoSetEnabled() and getAutoMode(). The saved set exposes its items as list. The first-start check is now isFirstStart(). The other call sites across the app are moving to the consolidated names in the same sweep, for example getCacheFilePath(), getAppCacheBasePath() and reportWallpaperExecId. This file is one of those call sites, and it simply fails to compile until it matches.

The fix is a mechanical rename at each use. I don't want to add local wrapper properties or extension shims that bring back the old names. That would hide the helper's real API in one file and drift from every other caller, which uses the new calls directly. So in onDoubleTap I call both functions. In scheduleAutoSwitch the when expression switches on getAutoMode(), and its ONE_HOUR, SIX_HOUR and TEN_HOUR branches stay as they are. In nextWallpaper I read .list and gate the reschedule on isAutoSetEnabled(). In both the load path and applyVisibility I call isFirstStart().

I need to keep the semantics exact. nextWallpaper should still return early when the saved set is null, when the list is empty, or when the player is null. It should still index with playlistIndex % wallpaperList.size. That needs the new list to be indexable and to have size, which I should confirm on the set's type. I also need to check that isAutoSetEnabled() and getAutoMode() read the same stored values the old properties did. If they now read fresh each call rather than a cached field, the result is still correct here, because each use reads the value at that moment. Volume must still be 0F on first start and 1F otherwise, both when the media item is prepared and when visibility returns.

For tests, a compile of the module is the main gate. Beyond that, a unit-level check should confirm the following. A double tap advances the wallpaper only when auto-set is enabled and the mode is DOUBLE_CLICK. nextWallpaper cycles through the saved list with wrap-around and reschedules only when auto-set is enabled. The player is muted exactly when isFirstStart() returns true.